The Phoenix connection class no longer builds. The shared base and helper APIs it uses have been renamed: the auth method type, the metadata base class, the text-emptiness helpers, property registry lookups, the option-string writer and the create-map constants. The connection needs to compile and behave exactly as before against those names, with the same credential checks, read-only forcing, database resolution, option writing and create-map fallback. Separately, an unrecognised `clientTimezone` value is silently treated as GMT today. It should be rejected with a clear connection error so users learn that their setting was not understood.

Right now `open()` picks an auth method from `googleProperties` and skips the user and password checks when a `SecurityToken` is present. Otherwise it requires a user when the method is preemptive and a password when it uses one. Paged drivers flagged `*readonly` get `READONLY` set to true. `getCreateMap()` takes the create-map value from the connection string first, then from the stored `CreateMap` Short used as an index, and then from entries 3, 4 and 1 in that order. Option writing only emits properties the connection's property registry knows about. None of this logic needs to change. What breaks the build is that the types and methods it calls have been renamed in the other modules.

So most of the work is mechanical, keeping the meaning intact. `UserMethod` becomes `AuthMethod` and `BaseDatabaseMetaData2` becomes `MetaDataCache`, which affects both the import and the return type of `createImplDatabaseMetaData`. `TextUtils.isNullOrEmpty` and `isEmptyChars` both collapse into `isEmpty`, which now has to handle both the String and the char-array callers. That probably means overloads, and I still need to confirm that its null handling matches the old helpers for both. `getBooleanOption` becomes `getBoolean`, and `addPropertyInfos` becomes `applyDriverInfos`. `getDefinitions().findProperty` becomes `getRegistry().getEntry` for the option loop, and `getProperties().findProperty` becomes `getProperties().getEntry` for the `CreateMap` lookup. `appendOption` becomes `appendProperty`, `getCreateMapProperty` becomes `getCreateMap`, `CREATE_MAP_VALUES` becomes `CREATE_MAP_MODES`, and `resolveDatabase` becomes `resolveDatabasePath`. The sibling BigQuery connection subclass and the metadata code are being moved to the same names, so they have to land together.

One spot is not a pure rename. The `this instanceof PagedCursor` test probably fails to compile once the hierarchy shifts, because the compiler rejects an instanceof between class types that cannot be related. Casting `this` to `Object` first keeps the runtime check exactly as it was while satisfying the compiler. I prefer that to removing the check, since a subclass may still be a paged cursor, and dropping it would quietly stop forcing read-only on those drivers.

For the timezone, `TimeZone.getTimeZone` does not fail on an unknown ID. It returns GMT for any ID it does not recognise. So I treat a result whose ID is "GMT" as unknown unless the user literally asked for "GMT", and in that case I throw error 7005 naming `clientTimezone` with SQLState 08001. I would rather rely on this fallback than on `getAvailableIDs`, because custom forms such as "GMT+05:00" are accepted by `getTimeZone` but are not in the available list. I keep the check in a small private helper, and I still need to wire it into wherever `clientTimezone` is read during `open()`.

There are edge cases. A null zone makes `getTimeZone` throw, so the caller must only validate a value that is actually set. IDs are case-sensitive, so "gmt" probably falls back to GMT and is rejected, which seems acceptable. "UTC" and offset forms pass. The comment in `getCreateMap()` still mentions `CREATE_MAP_VALUES`, so it should be reworded to match the renamed constant.

Tests should confirm that `open()` still raises the missing-user and missing-password errors under the same conditions, that a security token still bypasses both, that paged read-only drivers still get `READONLY=true`, and that the create-map fallback order is unchanged. For the timezone, "GMT", "UTC" and "GMT+05:00" should be accepted, while a made-up zone name should fail with code 7005 and SQLState 08001.